With shared-database multi-tenancy now isolating organization tables by tenant row, the uniqueness check for employee fields such as account or email must still see every tenant's entries. The unique table lives in the default database and holds no tenant split. Scoping the check to the current tenant would let duplicates slip in across tenants. The check must stay global, and the caller's tenant-ignore state must be left as it was.

Right now the method builds a list of column/value pairs from the employee. It returns false if the list is empty. Otherwise it calls countByKey("isExists", ...) and returns whether the count is above zero. A new tenant line interceptor rewrites SQL that touches IBPS_PARTY_ tables to filter by the current tenant. Its doc says the unique table IBPS_PARTY_UNIQUE is excluded, but the skip is probably decided from the parsed table name, which still needs a look. So I want this query to be tenant-neutral no matter what. The interceptor already steps aside when TenantContext.isIgnore() is true, so I turn that flag on around the count.

The catch is nesting. A caller may already be running with ignore set. Calling clearIgnore unconditionally would drop that state. So I record isIgnore() before, call ignore(), and clear in finally only if it was off before. I keep the early return for empty values outside this block so it never touches the flag. The test should show that a duplicate email in the same tenant's database is rejected, and that cross-tenant relation saving still works.